Equality and null checks in the button styling code, and in related UI and verification code, go through cryptically named helpers such as Nc.l.a and Checks.areEqual. Readers cannot tell what these calls do. These checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In ButtonStyleProvider, the style branch picks Primary or Secondary by calling Nc.l.a(style, primary) and Nc.l.a(style, SecondaryButtonStyle.INSTANCE). Any other style throws C3.c_2. Nc.l.a is an opaque name for what is plainly a null-tolerant equality check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. That states the intent and matches the helper used elsewhere. I could define a readable local alias instead, but that would add another indirection when the standard one already exists. The branch results do not change: j is still UNSPECIFIED for primary, and the secondary path still reads LOCAL_COLORS.

The same substitution belongs everywhere these helpers appear. That covers LoadingButtonFactory's color selection and its onClick null check, which uses checkNotNullParameter. It also covers the compound-key comparisons, the getContext/getBaseContext expression checks, Metadata.equals, and ActionHandler's identifier syncs. Stale imports of Nc.l and Checks go, and their comments get updated. A test should confirm that primary, secondary and unknown styles still take the same branches.